When a config is evaluated, the context its conditions are checked against carries only the audience results. It lacks the tag sets the clock holds and the version of the config being evaluated. Conditions that test tag membership, or that depend on which config produced them, therefore cannot be evaluated correctly. Both should be available during evaluation.

Right now StateManager runs targeting over the config's attributes. It then builds the effective ConditionContext from evaluationContext by adding only targeting.getResults() through withAudienceResults. Whatever tag sets and sequence number evaluationContext started with are what the variant and value evaluation sees. That is probably stale or empty. I want the context used for this config to carry the clock's current tag sets, from clock.getTagSets(), and to use config.getVersion() as the number a condition's address carries.

ConditionContext is immutable and already uses a with-style copy for audience results. So I'm adding two matching copy methods, withProvidedSet and withVersion, and chaining them, rather than mutating the context or widening a constructor call here. The order of the chain doesn't matter, since each copy replaces a single field. A test should check that conditions read the served config's version and the clock's tag sets. The enrollment tests that serve a versioned document through the stub are a natural place for it.